In the recommended VIP course list, the old price is struck through, but doing so wipes out every other paint flag on that text, such as anti-aliasing. It can look different from the surrounding text. The strike-through should be added while the rest of the text's rendering stays as it is.

In the adapter's bind code, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set, so anything already on the TextView's paint is lost and only strike-through remains. Anti-aliasing is probably among the flags lost, plus whatever else the layout or theme set. The fix is to OR the strike-through bit into the existing flags rather than assign it. That way it only adds what we need.

Because rows are recycled, this runs again on a view that already has the bit set. OR-ing an already-set bit is harmless, so repeated binds stay stable. The comment above the line should be updated to say the other flags are kept. A test should check that after binding, the old price's paint still carries its earlier flags, such as anti-alias, along with strike-through. It should also check that a second bind of the same view leaves the flags unchanged.